Two tests in the walk test class repeat the same eight-line setup, nearly word for word. The setup puts a walk on the server and ends it. It opens the located main screen, waits for the red badge to show "2", taps the red icon, and waits until the red list shows "获得红包". Because this sequence is duplicated, a change in how reds are reached has to be made in both places. I want the shared setup written once, with each test keeping only the steps that belong to it.

Right now `savedRedsOpenOneByOne` and `aTapWhileTheOpenedRedFliesAwayOpensNothing` each build their own state. Each calls `walkOnServer()`, sets `store.minWalkSeconds = 0`, ends the walk through `ApiManager`, and gets `located()`. Each then waits for `redBadge(main)` to read "2", taps `R.id.iv_red`, takes the next `RedListActivity`, and waits for "获得红包". After that point the two tests diverge. The first taps the money bag and checks the balance. The second holds a finger on the bag and inspects the progress dialog.

I'll split the shared part into two pieces rather than one big helper. One piece produces a main screen showing two reds. The other opens the red list from a given main screen. `savedRedsOpenOneByOne` keeps a handle on `main` from the first piece and passes it to the second, so the test can still reach the main screen later. The other test can simply chain the two calls.

The opener uses only its argument and static helpers like `tap`, `next`, `waitFor` and `show`. That means it can be static, assuming those helpers are static, which I still need to confirm. The main-screen piece uses `store` and `located()`, so it has to stay an instance method. I keep every wait condition exactly as it is, so each test observes the same state at the same point. No behaviour under test changes, and both tests should pass exactly as before. The `MenuJobsTest` notice setup has the same kind of duplication and gets the same treatment.